In the pulse creation flow, choosing a category leaf starts loading its creation form. If the user picks a different leaf while that load is still running, the stale result is mishandled. A stale failure is ignored and the creation state stays in Loading, so Continue never works for the newly chosen leaf. A stale success still shows the old leaf's form and may trigger loading of active pulses. Stale results should be discarded, and the flow should stay usable for whichever leaf is currently selected.

Right now the coroutine that calls fetchForm records loadedCategoryId. On failure, the update block compares selectedLeafId with that id and, when they differ, returns current unchanged. The creation state therefore keeps whatever Loading state it had, and Continue for the new leaf is blocked. On success there is no check at all. showCreationForm loads the catalogs one after another, then unconditionally sets step to Creation with the old form, and calls loadActivePulses when the form starts on review.

My fix is to pass the leaf id into showCreationForm and compare it with selectedLeafId inside the final mutableUiState.update. I could check before the catalog loading starts, but that would not be enough, because the catalogs are suspending calls and the user can switch leaves during them. The check has to sit in the atomic update. When the leaf is stale, both paths reset creation to a fresh PulseCreationUiState that carries accessPolicy, so it is no longer Loading. I record whether the form was shown in a local flag set inside the update lambda, and gate loadActivePulses on that flag plus isReview. That way a discarded form never starts a fetch of active pulses. The update lambda can retry, but it reassigns the flag each time, so the last attempt wins. I also update the comment to describe the new behaviour.

Tests should cover a failure for a superseded leaf, a success that arrives after the user switches leaves during the catalog loads, and a review-first stale form. In each case the step is not Creation, the creation state is not Loading, and no active pulses are fetched.